When a dictionary group skips a level number (for example a level-3 item placed directly under a level-1 group, with no level 2), processing the items crashes with a NullPointerException. This happens while walking the levels to set up redefinitions and column lists. Such gapped hierarchies should load without error. A missing intermediate level should simply contribute nothing, and the items around it should still get their usual redefinition and column handling.

The per-level equivalence map, reached through mapEquiv.getEquiv(niv), holds one SqlEquivalent per nesting level. When a level is never declared, its entry probably exists but has a null m_Rub. Three places dereference m_Rub on that assumption. The first is the downward loop from nivCur to 1, which reads eq.m_Rub.m_bRedefinition to stop at the first redefinition support. The second is the column-list condition, which reads m_cTyform after checking only !eq.m_bIncomplete. The third is the m_bInRedef inheritance from the parent level, mapEquiv.getEquiv(nivCur-1). Each throws on a gap.

One option is to fill the gaps with placeholder items, but that would create entries the rest of the code would treat as real rubriques. I prefer guarding each access. In the loop, a null m_Rub should `continue` and not `break`. The gap is not a redefinition support, so the walk has to carry on to the real levels above it. In the column-list test, the null check goes after m_bIncomplete and before the format checks, so a gapped level just gets no column list. For inheritance, a null parent means NextRub keeps whatever m_bInRedef it already has, probably false. That is a narrower case than looking further up past the gap, and I accept it for now. A test should load a group with a skipped level, inside and outside a REDEFINES, and check that it loads without an exception, that the redefinition flags come out right, and that alphanumeric groups still get their columns.